The chat-ban presenter still reaches the room view, and identifies the signed-in user, through the older presenter and user-manager calls. The rest of the app, the token presenter and the room message page for example, has moved to `runOnView` on the presenter base and `getSelfUser()` on `UserManager`. The ban presenter needs to use the same entry points so it stays consistent with, and probably builds against, that API. Its behaviour must not change: loading, seat-change errors, cached and fetched ban state, closed-room handling and self-only mute and unmute must work exactly as they do now.

Every callback in `ChatBanPresenter` does the same thing. It builds a `ViewAction` for `VoiceRoomContracts2.RoomView` and hands it to `dispatchToView`. The cases are hiding the loading state, reporting a seat-change error code, applying a cached user's ban state, applying a freshly fetched user's ban state, showing a closed room on any fetch failure, and applying mute or unmute. The ban-event handler also decides whether to react by comparing the receiver's id with `UserManager.getInstance().getCurrentUser().userId`. Other code that changes alongside this, such as `TokenPresenter` and `RoomMessagePage`, now uses `runOnView` and `getSelfUser()`, so this presenter is out of step with them.

I'm doing a straight rename at each call site, keeping the explicit `ChatBanPresenter.this.` qualifier and the local `action` variables. I'm not folding the lambdas inline as `TokenPresenter` does. That would be a style change mixed into an API migration and would make the change harder to check. I'm also not adding a local helper that wraps the old name. That would hide the migration, and the aim is for the presenter to use the shared entry points directly.

The lambdas capture `cachedUser`, `data` and `error` exactly as they do now, and the order of operations stays the same. In the event path, `setMessageBanTime` still runs before the self check. A positive `event.time` still leads to mute only for the current user. Any other value still leads to unmute only for the current user. Other users' events still update the stored info without touching the view. The `==` comparison on the user id is unchanged. I should still check that `getSelfUser()` returns the same user object, with a `userId` of the same type, as the call it replaces, so the comparison means the same thing. Any remaining `dispatchToView` or `getCurrentUser` callers elsewhere in the room presenters probably need the same treatment, and I'll look for them.

A test should pin down the observable view calls. Success calls `hideLoading`, and an error passes its code to `onSeatChanged`. A cached user applies ban state without a fetch, and a fetch error always ends in `onRoomClosed`. A ban event for the signed-in user with a positive time mutes, and one with a non-positive time unmutes. An event for any other user updates the ban time but makes no view call.